The group-creation first step creates its contact-list and chips fragments through an unclear `ufbfe` type. It should use the standard support-library `Fragment` API, matching the other screens being moved to it, so that the code reads clearly and relies on a known contract.

When there is no saved state, `CreateNewGroupStep1Activity` builds two fragments, `AllContactsFragment` with an empty arguments bundle and `ChipsFragment` with no arguments. It does this through `ufbfe.instantiate` and holds them in locals typed as `ufbfe`. That name says nothing about what the type is. Other activities, such as the login and share-preview screens, are moving to `android.support.v4.app.Fragment` and `FragmentManager`, so this file should follow. I import `Fragment`, retype both locals, and call `Fragment.instantiate` with the same class names and arguments.

The transaction that follows still calls `getSupportFragmentManager().ˋ()`. Whether that member still resolves once the manager is typed as `FragmentManager` needs a look, since the share-preview adapter uses `beginTransaction()` and `commit()`. The `ufbfe` import probably becomes unused here. A test should confirm both fragments are added on first creation and found again under the same tags after recreation, not duplicated.